QuizSession still drives its answer lookup through the unclear short-named reactive classes (y_2, n_2, l_2, gd.b_2). Nobody can tell what the chain does without digging into those classes. The same cleanup is going on in the other screens, and the quiz should read as ordinary RxJava so the answer-recording flow is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the answer lookup in QuizSession wraps question.getAnswers() with y_2.j into an n_2. It then builds an l_2 from that source and a QuizResponseMapper(0), filters with AnswerIdPredicate(answerId), and subscribes an AnswerRecordConsumer. The resulting handle goes into answerSubscription, typed gd.b_2. Judging by how the sibling files are being rewritten, y_2.j is Single.just and l_2 is a flatten of a Single's list into an Observable. So I'm writing it as Single.just(...).flattenAsObservable(identityMapper), and the field becomes io.reactivex.disposables.Disposable. QuizSummaryAdapter and NotesFragment get the same treatment, which keeps the idiom consistent across the codebase. I'm not adding anything like a CompositeDisposable here. Each call still overwrites answerSubscription, and that stays as it is.

The edge cases stay the same. questions.get(questionIndex) still throws IndexOutOfBoundsException once questionIndex passes the last question. If no answer matches the id, the filter emits nothing and the consumer is never called. The import list ends up with a duplicate Single import. That compiles, but I should tidy it. Whatever reads answerSubscription probably needs a look so it uses the Disposable API. A test should pin three things: only the pair matching answerId is recorded, a non-matching id records nothing, and the field holds a disposable after the call.